ItemGrid still calls members by names the rest of the codebase is moving away from. These are the scroll bar draw call, the item lookup on the source, and the equipment code it matches against. The file should use the current names so it stays consistent with the renamed classes and keeps compiling alongside them.

ItemGrid draws its scroll indicator with GameRenderer.drawSlider and fetches a slot's item through source.getItem(slot). In the equipment case it scans the items vector for an Equipment whose typeCode equals the computed index, which is j plus the row times cols plus 140. The other screens are being moved to clearer names, for example PetPanel2 and MapNpcMenu now use refresh, paint and fontHeight. So these three references will probably stop resolving once GameRenderer, the item source and Equipment carry their new member names: drawScrollBar, getItemSlot and variant.

I only rename the references. The arguments, the 140 offset and the null checks stay exactly as they are, so behaviour should not change. I still need to check that drawScrollBar keeps the same parameter order, that getItemSlot takes the short slot and returns the same type, and that variant holds the same value typeCode did. A useful check is that scrollable grids still draw the bar and that equipment lookup by grid position returns the same item as before.